BackPlacer currently places every successor of a node, including ones flagged as hidden by the grouping step. Hidden children should no longer take slots or influence placement. Only visible children should be placed, the same way other placement code treats hidden nodes.

Right now BackPlacer builds a NodeList from node.successors() and passes the resulting node array to placeChildren along with slot, alternativeSlot and slots. Nothing filters that list, so children marked in the grouping data provider under GroupingPlacer.HIDDEN_KEY are still placed and claim slots. I want to reuse one filtering point instead of adding an inline loop here. LayoutContext.visibleChildren takes the node and the hidden-key data provider from layoutContext.getGraph(). Keeping the logic there means other placers can probably share it. It returns a collection, which I convert to an array to match what placeChildren expects. I have to check that the element type lines up with placeChildren's parameter.

With the list builder no longer used, the NodeList import goes away. setChanged(true) stays unconditional, which matches the existing comment. Edge cases to handle are a node with no successors, or with all of them hidden. placeChildren then gets an empty array. The graph might also register no provider under HIDDEN_KEY, so visibleChildren should treat a missing provider as everything visible. A test should check that hidden successors claim no slot, that visible ones keep their previous placement, and that a node whose children are all hidden still marks the context as changed.